In the change-password screen, after a mismatch notice appears, typing a new password or a new confirmation doesn't stick: the notice stays up and its repaints keep wiping both fields. The notice should end as soon as the user enters something new, so the entry is kept and a retry is possible.

In the command handler, when the user finishes the new-password text box, the code fills passwordLines[1] with one asterisk per character of passwordText. When they finish the confirmation box, it does the same for passwordLines[2] from confirmPasswordText. Neither branch touches MahjongCanvas.pendingAction. The comment I'm adding says that the repaint of the mismatch notice clears both the new and the confirmation fields. The notice is probably keyed off pendingAction, so while it stays set, the next repaint throws away what the user just typed.

The fix is to set pendingAction to -1 in both branches, right after the masked line is rebuilt, so a fresh entry closes the notice. I'm doing this in the handler, where the new text arrives. Changing the repaint logic would affect every other use of the notice. I still need to check that -1 means "no pending action" everywhere pendingAction is read, and that resetting it doesn't drop some other pending step. A test should cause a mismatch, enter new text in either field, and check that the masked line keeps its asterisks after repainting.